Ad requests built in AdLauncher send the wrong value as the user id. The rewarded, native, banner and full-screen paths all pass AdFacade.getPlatform() into the AdRequestConfig builder's userId. The ad SDK therefore gets a platform identifier where it expects the current user's id. Every ad request should carry the real user id so the SDK can attribute impressions and rewards to the right user. It should match what the rest of the app reports for that user.

Today AdLauncher builds its AdRequestConfig in five places: two with a fixed 1080×1920 accepted size plus an orientation, one native binder, one banner loader and one rewarded loader. Each fills userId from AdFacade.getPlatform(). Judging by the name, that method returns a platform value, not the signed-in user. So the SDK sees the same id for every user, or at least not the user's own one. AdWaterfall has the same fault, passing getVersion() as the user id. SdkManager uses getPlatform() as the member id and getHost() as the csj id. The AdFacade accessors are simply mismatched to their callers.

The fix is to read the value from an accessor that actually means "user id": AdFacade.getUserId(). SdkManager's member id and AdWaterfall's configs go the same way, so every place that identifies the user agrees. I call the accessor at each builder rather than caching it in a field. That way a user id that changes after login is picked up on the next request. In this file nothing else changes: ad codes, sizes, orientation and the tracking calls stay as they are.

Other callers need the same rename: RiskActivity's banner config, the statistics message and register info in SdkManager, and AdWaterfall. The related facade methods used for URL opening, status bar setup and update listeners are being renamed elsewhere too. A test should build each request type and assert that the config's userId equals what getUserId() returns, not the platform or version string.